The audio lesson screen's filter conditions are still wired to the old in-house operator interfaces and read the old payload field of a challenge event. The rest of the lesson now runs on RxJava 3 streams and reads event content through a new field. The shared conditions should plug straight into those RxJava pipelines and read lesson-card data from the current event field. Otherwise the lesson's stream filtering and mapping no longer line up with the rest of the screen.

GaldaRaFilter holds shared condition instances that pick their test by switching_field. It implements the project's own Consumer2 and Predicate from the operators package. Its case 1 casts the input to ChallengeEvent, reads payload, casts that to GaldaRaPlaybackData and returns hasLessonCards. The view model now holds its state in BehaviorSubjects and runs work on an RxJava Scheduler, so these instances have to be RxJava 3 functions. I am switching the implemented interfaces to io.reactivex.rxjava3.functions.Function and Predicate. apply already ignores switching_field and unwraps an OptionalValue, so it maps naturally onto Function. The method signatures probably need a look, because RxJava's versions declare throws Throwable.

ChallengeEvent now exposes content instead of payload. The bind lambda reads it through getContentIfNotHandled, which suggests the value is consumed once. The filter reads the field directly, so testing hasLessonCards does not mark the event as handled. That matters because the screen still has to receive the same event afterwards. A test should pin down that the case 1 condition returns hasLessonCards and leaves the event unhandled.